On the family home screen, the delayed popup fires even after I leave the screen. Every return arms another 3-second timer, so popups can stack up or appear on the wrong screen. Also, a family's own background image gets overwritten by the blurred family icon.

In onResume, while the flag is set, the code starts an Observable.timer of 3 seconds and subscribes a FamilyHomePopupConsumer. Nothing ties that subscription to the activity lifecycle. If the user pauses within the 3 seconds, the popup still fires, and repeated resumes pile up timers. I could keep a Disposable field and dispose it in onPause. But the class already extends a lifecycle-aware base, so composing bindUntilEvent(ActivityEvent.PAUSE) is simpler and matches the existing style. The resume path arms a fresh timer anyway, so cancelling on pause loses nothing. I'll update the comment to say a pause cancels the pending timer. A test should check that pausing before 3 seconds means no popup, and that resuming afterward shows it once.

Separately, when binding the family info, loadCenterInsideBlur always paints the blurred icon into familyBgImage. I'll guard it with TextUtils.isEmpty(info.getBackground()) so a configured background is not replaced. Something elsewhere probably loads that background, and I still need to confirm it.